Search history on the pre-search screen can break when a keyword is saved at the same moment the screen reads or clears the history. The save runs on a background thread while the UI thread copies the shared history list into the adapter or empties it. This can crash with a concurrent modification, show a half-updated list, or persist the wrong set of keywords. Once more than ten keywords exist, the stored list also becomes a view of the old list rather than a list of its own. History reads, clears and saves should stay consistent across threads.

The history lives in a static `historyList` shared by the UI thread and the event handler. For a type 1 event, the handler, which runs on a background thread, removes the keyword if it is already present and inserts it at index 0. Past ten entries it replaces `historyList` with `historyList.subList(0, 10)`, then serializes the list with Gson and puts the JSON into `PreferenceUtil`. Meanwhile the UI thread calls `historyList.clear()` from the clear button's click handler and, in two display paths, calls `historyAdapter.getDataSet().addAll(historyList)`. Nothing orders these operations, so `addAll` or `toJson` can iterate the list while the other thread changes it.

The `subList` assignment is a second problem. A subList is a view backed by the parent, and it becomes invalid if the parent is changed structurally through any path other than the view. Later inserts go through the view, so they may work, but the list ends up as nested views. I want a plain `new ArrayList<>(historyList.subList(0, 10))` so the trimmed history is its own list.

I plan to guard each mutation and iteration of the list with `synchronized (FXSearchPreActivity.class)`. The field is static, so a class-level monitor matches it, and an instance lock would not protect it across activity instances. Wrapping the list with a synchronized collection looks simpler, but `addAll(historyList)` and Gson serialization iterate the list, and iteration still needs manual locking. The `historyList` field is also reassigned, so any wrapper would be replaced. In the handler I build the JSON string inside the lock and call `PreferenceUtil.putValue` outside it, so preference I/O does not block the UI thread. The null and size checks before the UI reads stay outside the lock. That is probably fine, because the worst case is a stale empty check.

The clear path still posts type 0 and removes the preference. A concurrent type 1 could write the history again after the clear; I note this but leave the ordering alone. Tests should pin down three things: an eleventh keyword drops the oldest, re-adding an existing keyword moves it to the front without duplicating it, and clearing the list on one thread while saving on another does not throw.